The history screen's editing actions have no automated coverage. The existing history tests only check that visits are listed and can be searched. Nothing protects deleting some selected visits, clearing all of them, or the long-press menu's actions: adding a bookmark, removing it again, and copying the URL. A regression in any of these would go unnoticed until a user hit it. I want tests that drive these flows the way a user does. They should confirm that deleted entries disappear and the others stay, that the menu toggles between "Add bookmark" and "Remove bookmark", and that "Copy" puts the visit's URL on the clipboard.

HistoryTest already has a `visit` helper. It also has a pattern of opening history through `Touch.menu(browser, R.string.browser_menu_history)` and checking entries with `Touch.has`. The current tests cover listing and searching only. I'll add two tests in the same style. The bookmark long-press menu is getting an "Edit" entry at the same time, and a matching BookmarksTest is being added for it. The history side deserves the same user-level coverage.

The first test visits three URLs. It enters selection mode by tapping `ll_delete_bar`, selects one visit, taps `tv_delete`, and confirms with "OK". Then it asserts that only that visit is gone and the other two remain. This catches a delete that removes the wrong rows or too many rows. Next it long-presses a remaining entry, chooses "Clear all", confirms, and asserts that both remaining URLs are gone.

The second test checks that the menu reflects bookmark state. After "Add bookmark", it names the bookmark through `et_bookmark_name` and confirms with `dialog_confirm`. A fresh long press must then no longer offer "Add bookmark". After "Remove bookmark", it must offer it again. Finally, "Copy" must leave exactly the visit URL as the first clip item, read back through `ClipboardManager`. I need imports for `ClipboardManager` and `View`, the latter for the typed `Touch.id` lookups.

I wait with `AppDriver.idle(1000)` after each confirm so the list can reload before I assert. The failure messages dump `AppDriver.texts()` or `visibleTexts()`, which makes a failure easier to read. The literal strings "OK", "Clear all", "Copy" and the bookmark labels are probably the English resources. They still need a check against the actual strings, because a tap on missing text would fail the test for the wrong reason.